The pie chart code in AmountSummaryFragment carries redundant parentheses around plain variables and string literals, such as (chart).invalidate() and key.equals(("Claimed")). This makes simple calls harder to read. The code should be cleaned up to the plain form without changing how the chart behaves.

In AmountSummaryFragment the chart setup wraps things in parentheses that do nothing. The "Claimed" check is written as key.equals(("Claimed")). The description is set with (chart).setDescription(("")). The closing calls are written as (chart).invalidate() and (chart).setDrawSliceText(false). None of this changes behaviour, because parenthesising a plain expression in Java is a no-op. It is still noise that makes a reader pause. The same habit appears in sibling code, for example the arguments passed to the Dashboard setters in RefreshPolicyClickListener, and a redundant toString() on a String in PieValueFormatter. I'll tidy those in the same pass.

I'm only removing the grouping and the redundant toString(). I'm not reordering calls or changing literals, so the center text for "Claimed", the empty description, the order of invalidate and setDrawSliceText, and the animation stay exactly as they are. There is no new behaviour to test. The main thing to confirm is that it still compiles and the chart renders as before.